When the response handler hits an early return, for example when the body is not a JSON object or fails to parse, it hands back a response whose body has already been read. Callers then cannot read that body. Those responses should come back with their original text still readable.

Today handleResponse reads the body once with response.u()?.string() and starts result as the original response. Any early return, such as when PLVGsonUtil.fromJson gives null or the parsed value fails the t() check, returns that original response. Its body stream is already consumed, so downstream code gets an empty or failing body. The existing comment even admits this. I'll set result at the start to a copy of the response, built through R() with a new body made from resultString via the f0_2 helper. Every later early return then carries readable content, and none of those branches has to change. If resultString is null, there is nothing to rebuild, so I keep the original response.

I should check whether the rebuilt body keeps the original content type, because the helper call doesn't obviously pass one through. A test should send a non-JSON body through the handler and assert that the returned response still reads back the same text. A second test should do the same with JSON that is not an object.